Several generated data-binding implementation classes, including the one for the orders-list group item, do not line up with the androidx data-binding and lifecycle APIs. Their constructors take a project-local `BindingComponent`. Their field-change handlers cast observed values to a project-local `ObservableValue` or to an unclearly named `androidx.lifecycle.f`. These classes should instead use the standard androidx data binding component and LiveData types. They must still build against the androidx libraries and match what the view models and base binding classes actually expose. The slot counts and change-tracking behaviour must stay exactly as they are.

Right now `ItemOrdersListGroupBindingImpl` takes a `com.BindingComponent` in both its public and private constructors and passes it on to `mapBindings` and to the superclass. In `onFieldChange` it routes localFieldId 0 through 9 to ten `onChangeViewModel…` handlers. Slots 0 (canCancelAll) and 2 (items) are cast to a type named `androidx.lifecycle.f`, which is an unclear name. The other eight slots are cast to `com.ObservableValue`. The file already imports `androidx.lifecycle.LiveData` but never uses it in these handlers. That mismatch is the core problem: the types the binding expects are not the types the lifecycle library provides.

The fix is to rely on the library types throughout. The component parameter becomes `androidx.databinding.DataBindingComponent`. The two odd-typed slots become `LiveData`, and the eight `ObservableValue` slots become `androidx.lifecycle.MutableLiveData`. I am keeping the mutable/read-only split rather than collapsing everything to `LiveData`. That keeps each cast aligned with what I expect the view model declares, and it matches how the sibling binding classes are being treated. An example is the phone-number input binding, where the enabled handler becomes `LiveData` and the error becomes `MutableLiveData`. Because `MutableLiveData` is a subclass of `LiveData`, the broader casts cannot fail for a mutable value. Whether the eight mutable slots really hold `MutableLiveData` in the view model still needs a look. If any of them is exposed as plain `LiveData`, the narrower cast would throw a ClassCastException the first time that slot changes.

The structure of the class does not change. The slot count of 17 passed to `mapBindings` stays, and so does the observed-field count of 10 passed to `super`. The switch still covers cases 0 through 9 and returns false for any other id. Each handler still bails out with false when fieldId is not 0. Only types change, so the dirty-flag logic, executeBindings and the callbacks such as `mCallback3` and `mCallback4` are untouched.

Several other places have to change with this class. The abstract base `ItemOrdersListGroupBinding` probably has to accept `DataBindingComponent` in its constructor, or the super call will not compile, and that still needs a look. The same substitution applies to the other binding implementations: the account-settings header, the phone-number input and the chart-type dialog. Any remaining ones that import `com.BindingComponent` or `com.ObservableValue` also need it. Types that are genuinely project-specific, such as `ButtonLabelData` in the phone input, stay as they are. Once nothing references the local component and observable wrappers, they can probably go, but I would confirm there are no other users first. The new imports sit among the com imports; that placement is cosmetic.

One edge case is the raw-typed `LiveData` and `MutableLiveData` parameters. They carry no generics, which matches how these handlers only mark dirty bits and never read the value. Another is that executeBindings registers each slot with an id, and that id must correspond to the same object type the handler casts to. Changing only the handler side would leave that path inconsistent, so the registration calls in executeBindings need checking too.

A test should inflate the item binding with a lifecycle owner and a view model whose fields are real `LiveData` and `MutableLiveData`. Posting a new value to each of the ten fields should trigger a rebind. Calling `onFieldChange` directly should return true for fieldId 0 and false for any other fieldId. It should also return false for a localFieldId outside 0 to 9. A compile-level check that every binding builds against the androidx `DataBindingComponent` would catch any class that was missed.